Several table models and tree classes are cluttered with casts that do nothing. Examples are casting the result of TabCellModel_NODE.getNode() to ResNode and casting enum type IDs to Resourcen. The noise hides the casts that matter and draws compiler warnings. Please remove them without changing behaviour.

In this table model, two places read a row's node: the cell-editing path and the row-removal path. Each fetches the TabCellModel_NODE from the cell and then casts tcellModel.getNode() to ResNode. Other files call getNode() on a TabCellModel_NODE and assign it straight to ResNode without a cast. So the method probably already returns ResNode, which makes the cast here redundant. Dropping it changes no runtime behaviour, because a cast to the declared return type can never fail.

I keep every cast that still does work. The cast of getTabCellModel() to TabCellModel_NODE stays. So do the casts of getResTypeID() to ResTypId and of getParent() to ResNode, since those probably return wider types. The same cleanup runs through the sibling table models, AWSBaum and DynamicTree, and each file needs its own check against the declared return types. There is no new behaviour to test. A clean compile with no new warnings, plus the existing editing and removal flows still working, is enough.